The month calendar grid can show wrong cells after scrolling or when a page is rebuilt. Days from the neighbouring months may come out blank or wrongly styled, and recycled cells can keep an old holiday indicator or click action. Each cell should show the same thing however and in whatever order the grid draws it, so the calendar stays correct.

Today `onBindViewHolder` decides whether a date cell belongs to the shown month by walking the grid. `isInitiated` flips on the first day 1 it meets and `isFinished` flips on the next day 1. That only works if cells are bound strictly from the top and `reloadCalender` has reset the flags first. RecyclerView gives no such promise: it rebinds single cells, binds them out of order, and reuses holders. So the flags describe whichever cell was bound last, not the current one. On top of that, a recycled holder keeps its `holidayIndicator` and its click listener, because nothing clears them before the new cell is drawn.

I'll work the flags out from the cell's own date. If its month equals `monthIndex`, it is inside the month, and it counts as initiated when its day is past 1. Otherwise its grid position tells me the side: past the middle of `monthlyDates` means the next month, since the middle of the grid always lies in the shown month. That avoids having to compare years across a December/January boundary. Day 1 of either month still falls through to the existing day-1 branches, which set the flags as before. I'll also hide the indicator and clear the click listener at the top of every bind, header cells included. A test should bind cells in a shuffled order and check that leading, in-month and trailing cells render the same as in a top-down pass.